Composing a new mail from a share or mailto intent can fail because a fresh Email has no To list to fill. The Email class comment also describes `type` as a folder type, which misleads readers. New mails should start with an empty To list, and the comment should say what `type` really means.

Today `toAddress` on Email is declared with no initializer, so a freshly constructed Email has a null To list. The compose paths for share and mailto intents probably add recipients to that list in place on a new mail. With a null list they would throw rather than fill it. The simplest fix is to start the field as an empty ArrayList. The alternative is guarding every caller, which scatters null checks and is easy to miss in a new path. `ccAddress`, `bccAddress` and `attachFiles` stay without initializers. I should check whether any code relies on `toAddress` being null to mean "not loaded", and whether Parcelable reading overwrites the field cleanly.

The class comment claims `type` encodes folder kinds (inbox 1 through other 7). The way `type` is actually used is different: 1 marks a mail of the folder's own list, including drafts saved there, and 3 marks a mail brought in by a filter or search. Clearing removes types 2 and 3. I'll rewrite the comment to say that.

A test should compose from a share or mailto intent and assert that the To field holds the intended address.